The small floating-window view no longer compiles against the SDK's current layout. It still imports helpers from bare top-level packages: router, floatwindow, timer and config. It also calls the event reporter by an older method name. The view needs to point at the SDK's own com.lorretra.xysdk packages and the reporter's current API, so the floating icon builds and still logs its "floating" tap.

FloatWindowSmallViewNew pulls ActivityIntents and LinkHandler from router, FloatStateStore from floatwindow, CountDownTimerBase from timer and ActivityHolder from config. Its inner SnapTimer extends CountDownTimerBase to drive either the auto-collapse (mode 0) or a side snap (modes 1 and 2). When the icon is released in state 1 or 3, or when channelValue equals defaultChannel, it calls EventReporter.reportEvent(getContext(), "floating", "", "") before routing. These helpers now live under com.lorretra.xysdk. ActivityIntents and LinkHandler are in helper. ActivityHolder is in api. The timer base is BaseCountDownTimer in view.common. FloatStateStore is in view, the same package as this class. The reporter's entry point is now report. The other SDK files that import ActivityHolder and FloatStateStore are on old locations too (o1, holder and floatstate), so this view is not the only one still on the old ones.

The fix is to retarget the imports, switch SnapTimer's superclass, and rename the reporting call, keeping the same four arguments. The import of FloatStateStore from its own package is redundant but harmless. Nothing else in the class should move. I still need to check that BaseCountDownTimer exposes the same tick and finish callbacks SnapTimer overrides, and that report keeps reportEvent's signature. A test should pin down two things: a tap on the small icon reports the "floating" event once, and the snap and auto-collapse timers still fire.